In the editor-3 post writer, the gallery button on the bar does nothing, so there is no way to put a picture into a new post. Tapping it should open the app's own photo picker. Each picture picked should appear in the page at once, and a count of attached pictures should show on the button. On Register, the pictures still in the page should be uploaded and become part of the post. Pictures the user has taken out of the page again should not be uploaded. Without this, editor-3 posts can only be text.

Today EditPost3Activity reacts to save, range, native editor, text-form and format events from the page. Nothing handles EditorEvent.ClickGallery, so the tap is lost. The activity already keeps attachFiles and attachImages, the link-keyed items that Register uploads. Only the page could fill them, and nothing from the native side adds a picture. On Register, getKeys hands the page's answer straight to viewModel.uploadFiles together with both lists.

For the picker I want the app's existing multi-pick screen, started from a small GalleryPickStage. Its result comes back through a launcher. registerForActivityResult has to run before the activity is started, so the launcher is a property on the activity, and the stage can reach it. The result carries the chosen paths as the "all_path" string array. I act on it only when the result code is RESULT_OK and the array is there. A cancelled pick, or one without the array, just returns.

Each path becomes a LinkKeyFileData through a drawImage helper. The link key comes from viewModel.keyAtomicInteger, so it cannot clash with keys handed out elsewhere in the view model. The url is a file:// url, and the type comes from viewModel.getMimeType on the file's Uri. The name and size come from the file. The item joins attachImages, the gallery badge shows the new count, and the page is told DRAW_IMAGE with the key and url. The loop runs in lifecycleScope with an exception handler bound to the activity. That way, one unreadable file does not take the screen down. The wiring of that handler's construction is a little unusual and worth a second look when I write it.

The harder part is Register. The page answers FIND_UPLOAD_LINK_KEY with the link keys it still holds, not the ones it dropped. The current text-only test's comment describes the answer the other way round, and that probably reflects how uploadFiles reads its keys argument. If I keep passing the keys in, a picture that is still in the page would be treated as removed. Only the empty-list case would behave, which is the only case the existing test exercises.

I could change uploadFiles' meaning, but other callers may depend on it, and that still needs a look. So I keep the view model as it is. In getKeys, a RemoveKeysTask first prunes attachFiles and attachImages down to the keys the page holds. Then uploadFiles is called with an empty key list, so it drops nothing further. An empty answer then clears everything, which is fine for a post with no attachments. The old test's comment should be corrected to say "still holds".

The new test should go end to end with post kind 91. It taps ivGallery and checks that an activity was started for result. It picks one photo, then reads the LINK_KEY from the DRAW_IMAGE call and checks that the badge reads "1". After Register, it answers FIND_UPLOAD_LINK_KEY with that key. It then checks that UPLOAD_LINK_DATA carries an IMAGES entry with the same LINK_KEY and a FILE_DOWN_URL. Finally, it checks that the flow goes on to EDITOR_DATA_JSON and the post is sent. The existing text-only test, answering with an empty array, must keep passing with only its comment changed.